The image option wrapper cannot set a failure image from a drawable resource id, cannot restrict a load to cached images only, and cannot hand its settings to Glide. Because of this, the artist adapters still configure Glide directly. The wrapper should cover these needs so callers can use it for all image setup.

Today KwRequestOptions wraps a Glide RequestOptions in its `options` field and exposes fluent setters, such as setDecodeFormat and the transform methods, that each return this. I cannot set an error image by resource id through it. Nothing turns off network fetching. Nothing returns the wrapped options to the caller. ArtistAdapter and ArtistTypeAdapter are moving from GlideManager.newOptions() with raw placeholder, error and transform calls to GlideManager.getDefaultOptions() with the wrapper's own setters. So the wrapper needs an error-by-id setter that calls options.error(resourceId) and keeps the chain going. It also needs a way to get the Glide object out. Where those adapters pass requestOptions to apply(), that call probably needs the built options or an overload, and it still needs a look.

For the on/off switch I map enabled directly onto onlyRetrieveFromCache(!enabled), so disabling means only the caches answer and enabling clears that again. I return the wrapped instance from build() rather than making the field public, which keeps the fluent style. The catch is that this is the same mutable object, not a copy. Any setter called after build() still changes what Glide sees. Tests should check that the error id lands on the built options, that toggling enabled flips onlyRetrieveFromCache both ways, and that every setter returns the same wrapper.